The view setup in the voucher check activity still wraps each findViewById lookup in an explicit cast. With current AppCompat, findViewById is generic, so these casts are redundant and get flagged as noise. The lookups should read plainly and behave the same as before.

In the activity's setup, after the shared preferences and CustomDrawable are created, the toolbar, etSN, llContent and btnProcess fields are each assigned from findViewById with a hand-written cast to Toolbar, EditText, LinearLayout and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup approach. That would be a larger rewrite than this cleanup needs.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, just as the explicit cast does now. The same cleanup is going into the other screens and adapters that use the cast pattern, and into a redundant float cast on setTextSize, so the codebase stays consistent. No new test is needed. The activity should still build and open with the toolbar, serial-number field, content layout and process button wired as before, followed by objDeclarationColors.